The training process screen never shows its view model's messages. After removing a note, no "Note removed" confirmation appears, because the screen's scaffold is a bare placeholder. The screen should use the app's real screen scaffold so its messages are shown like elsewhere.

Right now `Scaffolds.screen` emits a generic "Scaffold" node. It carries only the modifier, falling back to `EmptyModifier.INSTANCE` when null, plus the body and the key. It drops `containerColor`, `contentColor`, `scrollable`, `changed` and `defaults`. Nothing in it can show the view model's messages. The body lambda already adapts `content`, whether a `bm0` or a plain `Function3`, into a two-argument composable.

I'll delegate to `dl4.g`, the app's screen scaffold. It probably shows messages keyed by the view model's key. I pass it the modifier, the key, the colors, `scrollable`, the composer and the flags, and wrap the body in a `bm0`. Top bar, bottom bar, snackbar host, floating button and `messageHost` go in as null, which assumes `dl4.g` finds messages through the key. That and its handling of a null modifier both need a look. A test should drive note removal and await the "Note removed" text.